The comments screen's response callbacks read the swipe-to-refresh layout's internal refreshing field directly to decide whether to stop the spinner. Code outside the widget should depend on its public refreshing state instead. The behaviour must stay the same: the spinner is cleared only when it is showing.

In CommentsDetailCallback, two paths read swipeRefreshLayout.mRefreshing before calling setRefreshing(false). One is case 1 of a switch, which then calls loadComments() on the activity. The other is in the response handling, which goes on to process the first element of data. Reading the field ties this callback to the widget's private layout. The same check appears in CommentsPageCallback, and in ResponseDispatcher it reads a field with the unclear name OooOO0o. Either field name can change or vanish when the widget library changes.

I will switch each check to isRefreshing(), the public getter the widget already offers for this state. I keep the guard rather than calling setRefreshing(false) every time, so the existing behaviour and the explanatory comments stay valid. The sibling callbacks and the dispatcher change in the same way, and other screens probably need a look for the same pattern. A test should confirm that the spinner stops after both a successful and a failed load when it was refreshing, and that it is left untouched when it was not.